On the PIN verification screen, a resend of the one-time PIN can fail. The gateway may reject it, or it may answer with a code other than 202. Either way the screen stays as if a send is still in flight, so a PIN entered later does not go through the normal verify flow. After a failed resend, the user should be able to enter a PIN and get the usual outcome.

In the send-OTP response handler, only a result code of 202 sets otpSent and goes on to fetchOtpSendCount. If the success message arrives with any other code, or the ReplyMessage is a failure, the handler only dismisses progressDialog5. It never resets otpSendPending or otpRequested, which were presumably set when the resend began. Those stale flags probably block or divert the later PIN verify. My fix is to clear both flags in the two non-202 branches, next to the dialog dismissal. I leave the 202 path alone, since the count fetch probably owns the cleanup there. I should still check whether the network-error or exception path of this call has the same gap.

A test should open the activity and make the OTP gateway fail. It then clicks resend and waits for sendOTP to be hit. After that it restores the gateway and submits a PIN. It should assert that the verify flow runs and ends with the msg_OtpFail toast, and that no OTP was issued for the number.